The SMB service type "_smb._tcp" is written out by hand in several places: the LAN fragment's tab list, the SmbServer device, and the server list's filters. If any one copy drifts from the discovery manager's key, devices stop matching without notice. All of them should follow the manager's single definition.

Right now LocalAreaNetworkFragment lists "_smb._tcp" as a bare string in SUPPORTED_SERVICES, and the length of that array sets the pager's tab count. SmbServer passes the same literal to its Device constructor. Its comment even notes that the value equals DiscoveryManager.SERVICE_TYPE_SMB, the key the manager stores devices under. SmbServerListFragment compares server.serviceType against the literal in onDeviceAdded and in the loss handler. These checks agree only by coincidence. A typo, or the query form with its trailing dot, would quietly stop SMB devices from showing or from being removed.

I'll point every use at DiscoveryManager.SERVICE_TYPE_SMB rather than adding a new local constant in the app, because the manager already owns that key. The fragment needs an import for it. The SmbServer comment then drops its "equals" remark. The tab count stays at one entry. A test should check that an SmbServer's serviceType equals the manager constant, so the list fragment still accepts and removes it.